The "new notifications" divider in the waiter's notification list does not appear when the very first row is unread. When every notification is new, for example the first time the list is opened after a few arrive, nothing marks where the unread ones begin, so the waiter cannot tell them apart from ones already seen. The divider should sit above the first unread notification in every case: above row 0 when everything is unread, and above the first new arrival when earlier rows have already been read. This matters because waiters rely on that marker to spot fresh kitchen and order alerts.

In `AdapterNotificaciones.onBindViewHolder`, a local `anterior` records whether the preceding row counts as read, and it starts as false. For `position>0` it is probably taken from the notification at `position-1`. The divider (`linearNuevasNotificaciones`) probably shows only on an unread row whose predecessor is read, so the boundary marks where the new ones start. Row 0 has no predecessor, though, and it falls back to that initial false. An unread first row is therefore treated as if an unread row came before it, and the divider never appears there. That is exactly the "everything is new" case.

The fix is to change that default: row 0 should behave as if preceded by a read notification, so `anterior` starts as true. I prefer this to adding a special case such as "position 0 and unread", because it keeps one rule (read before unread means divider) and handles the missing predecessor by choosing the right neutral value. A comment in the adapter should state that intent so nobody flips it back. A read first row is unaffected, since the divider needs the row itself to be unread. Rows after the first probably keep their behaviour, because they still read their real predecessor.

The existing test in `VariosTest` only sends one notification, so it cannot show a boundary. I'll make it send two, a comanda notice for table 2 and a ready notice for table 3, and assert that the adapter has 2 items and the first bubble's text ends with "mesa 2". Opening the list should leave both marked locally (`estatus_notificacion=1` count of 2). The service's next round should still report the first one's id back as read on the server.

For the divider itself, I'll add a small helper that walks the RecyclerView children and asserts `linearNuevasNotificaciones` is VISIBLE on exactly one row and GONE on all the others. With both unread, it must be at row 0, which pins down the first-row default. Then I'll finish the activity, reopen it, push a third notification (table 5 ready), run the service, and idle the main looper. I'll expect 3 items with the divider only at row 2 (read, read, unread), which checks that the middle-of-list boundary still works after the change. That second phase depends on the open list refreshing when the service delivers, which idling the looper should cover.